The tickets screen is out of step with the shared config and the load-more listener interface. It reads a theme field and overrides a listener method under names that no longer match their counterparts elsewhere in the project. It should compile against the consolidated names and keep its current white-icon and paging behaviour.

Right now the tickets activity checks AppConfig.themeMode for "1" to swap in the white add icon ic_add_w. Its OnLoadMoreListener override is declared as loadMore(). Across the project the same settings are being unified. The day/night flag is becoming AppConfig.nightMode, and the listener callback is becoming onLoadMore(). The search screen is moving to both of these names as well, and the ticket-detail screen to nightMode. This file probably won't build until it follows suit. The @Override annotation will also flag the stale method name. I'll rename the field read and the method to match, and leave the logic as it is.

The equals call here assumes nightMode is non-null, same as before. Other screens default it to "0" before comparing, so it's worth checking that something sets it before this screen opens. A test should check that nightMode "1" shows ic_add_w. It should also confirm that scrolling appends a null placeholder through onLoadMore.